In AnalysisDataModule, the local variable holding the UUID file is named `file2`, right next to `file`, the directory that contains it. The name hides what it holds and makes the write-once logic harder to follow. Give it a descriptive name without changing behaviour.

The method first makes sure the directory `file` exists. It then builds a `File` for "ixvatia.uuid" inside that directory. If that file does not exist yet, it creates it and writes the UUID bytes through a `FileOutputStream`. The comment says an existing file is never overwritten. The problem is purely naming: `file2` sits beside `file` and tells a reader nothing about what it holds. I'll rename it to `uuidFile`, which states its purpose and matches the file name it points at. I'll leave the directory variable `file` alone for now, to keep the edit small and focused.

The variable is used only within this block: the existence check, `createNewFile`, and the stream constructor. Those are the only places to update, and nothing outside the method is affected. Behaviour stays identical. The same path is used, an existing file is still skipped, and the same bytes are written, so no new test is needed. Existing tests should simply still pass.